The CAD-to-CNY withdraw screen can crash while loading if the load result has no withdraw info. The fee configuration has already been applied by then, so the screen should keep that configuration and stop cleanly instead of throwing a null pointer exception.

In CadToCnyWithdrawLoadCallback, the success path applies the config response to the activity first: the fee map from buildFeeMap, the CNY free fee count and the used free fee count. After that it calls withdrawInfo.getMinAmountMap() and getMaxAmountMap() with no check. When the withdraw info entry of the SparseArray is missing, withdrawInfo is probably null, and the callback throws right after the config values are set. That crash can take down the screen.

The smallest fix is to return early when withdrawInfo is null, placed after the config setters so the fee data still gets applied. Wrapping only the two setters in a conditional would work too, but an early return also skips whatever later in the method depends on withdrawInfo, and I still need to check what those later lines are. A test should feed a result with config present and withdraw info absent. It should confirm there is no exception, that the fee and free-count setters still run, and that the min and max amount maps stay unset.